In `loadNewTexture`, the boolean that picks between a plain texture and its mirrored variant is called `isFlip`. When it is true, the method returns the non-flipped region, so the name says the opposite of what happens. Rename it so readers aren't misled. Texture selection must not change.

Today `loadNewTexture` draws a random boolean called `isFlip` and a random index from 0 to 2. For each index it returns `charLooseTexture1`, 2 or 3 when the boolean is true, and the matching `...Flip` region when it is false. The name therefore says the reverse of the behaviour. Someone could "fix" it by swapping the ternary branches, and because the choice is random and evenly weighted, nothing visible would change, which makes the mismatch easy to keep spreading.

Swapping the branches to fit the name would also work, but it touches three expressions just to keep a wrong name. The smaller and clearer fix is to rename the variable to `usePlain` and leave every ternary as it is, so selection stays exactly the same. The variable is local, so nothing outside this method is affected. This is part of a wider effort to give locals clearer names. No behavioural test is needed; at most, a test could check that the result is always one of the six regions.